The autowired injector for LappViewMediaActivity implements an interface and calls a service lookup whose names are unclear, so ARouter's injection may not recognise it and the code is hard to read. It should be an ordinary ARouter injector using ARouter's public API.

Today `LappViewMediaActivity$$ARouter$$Autowired` implements `g_2` and gets its `SerializationService` through `a.b().a(...)`. I cannot tell from these names what they are. ARouter's autowiring expects a class with this `$$ARouter$$Autowired` naming that implements `ISyringe`. The sibling injector for LappViewActivity already implements `ISyringe` and imports `ARouter`. It is also being renamed to the same backtick-quoted convention. I will match that pattern: implement `ISyringe` and look up the service with `ARouter.getInstance().navigation(SerializationService::class.java)`.

The body of `inject`, the cast of `target` and the key mapping stay the same, so only the imports, the supertype and the lookup call change. Other files are moving off similar short names at the same time, such as Glide in the banner binder and the Kotlin stdlib in LappSiteManager, so this fits in with them. A test should check that launching the media activity with extras fills its fields. It should also check that `serializationService` is resolved, or stays null without failing when no service is registered.